When the asset-code existence search handles several data rows in one call, the output is wrong. Every UPDATE entry for a receipt asset item shows the values of the last matching row rather than its own row. The receipt-item insert step also re-runs inserts that were queued by earlier rows. Each row should produce its own correct update and exactly one set of inserts.

The loop over `data` depends on two collections created once, before the loop starts. The first is `resultEnd`, a HashMap. Each matching row puts its modified `tempVal` under "UPDATE" into `resultEnd`, and the same map object is then appended again. Since every entry in the result refers to one map, a later row's put overwrites what earlier entries show, and they all end up showing the last row. The second is `EAFResultRecp`, a Vector. It collects `hresult2` from `AssetGenerateEAFModel.generateEAFModel` and is passed to `controlBean3.processControl` with "EN_130512114744333". Because it is never cleared, each row sends all earlier inserts again along with its own.

I could clear these collections at the top of each pass. For `resultEnd` that would not help, because the entries already appended would still point to the map that gets cleared. The simpler fix is to declare both collections at the point of use inside the loop, so each row gets fresh objects. The outer declarations then go away. Other code that refers to them outside these scopes still needs a look. A test should run two or more rows with matching asset codes and check two things: each UPDATE entry keeps its own RECEIPT_ASSET_ITEM, and `processControl` gets exactly one insert per row.